The time-machine weather request crashes when the native library is not loaded, for example under Robolectric tests or on a device where loading fails. Looking up the endpoint and the decryption key throws an UnsatisfiedLinkError. Instead, the request should fail cleanly and report the failure through the caller's callback for API_WEATHER_MACHINE_DATA.

Today the time-machine method takes the endpoint from endpointWeatherFromSdk(), falls back to endpointWeatherLocal() when that is empty, and later calls getKeyDecrypt() inline while it configures the VolleyRequest. All of these probably go through native code. If the native library is missing, the UnsatisfiedLinkError escapes the method and brings down the caller, which blocks tests. I'll gather the endpoint and the key up front in one try block and catch UnsatisfiedLinkError only. On that error I call callBack.onFailure with RequestApi.API_WEATHER_MACHINE_DATA and the error text, then return before any URL is built or anything is queued.

Catching the error close to the native calls is better than guarding somewhere higher up, because the callback is already the channel callers use for failures. Computing the key before building the request also means no half-built request is ever created. The other request methods in this helper probably have the same exposure, and I still need to check them. A test should run the call without the native library and check two things: onFailure fires once with API_WEATHER_MACHINE_DATA, and nothing is added to the queue.